The tagged decoder in the serialization package is hard to read and hard to use. It implements two interfaces with unclear names, and its overrides are single letters such as a, v, f, y and w. Its parameters use types named qj.e_2 and pj.a_2. Nobody can tell from a call site which primitive is being read, and the doc comment about tag removal refers to "w". I want the decoder to use the standard kotlinx.serialization Decoder and CompositeDecoder API under their usual names, such as decodeInt and decodeIntElement. Its tag-based behaviour must stay exactly the same.

TaggedDecoder keeps a list of tags and serves two kinds of read. A plain read, such as a() for Boolean or f() for Int, pops the most recent tag with popTag and passes it to the matching abstract decodeXxxTag method. popTag also sets tagRemoved. An element read, such as k or d, takes a descriptor and an index, asks getTag for the tag and never touches the list. w is the nested element read. It pushes a tag before the nested decode, so that a plain read inside the nested decode pops that tag, and it uses tagRemoved so it does not pop the tag a second time. All of this sits behind unclear interface names, rj.b_2 and rj.a_2, and unclear types, qj.e_2 and pj.a_2.

These interfaces are probably the kotlinx.serialization Decoder and CompositeDecoder, the descriptor type is probably SerialDescriptor, and the deserializer type is probably DeserializationStrategy. The neighbouring serializers point the same way: FloatSerializer and IntSerializer are moving to KSerializer with a PrimitiveSerialDescriptor, and IntArraySerializer is moving to PrimitiveArraySerializer. So I will implement Decoder and CompositeDecoder directly and rename every override to the library name. An alternative is to keep the odd interfaces and add readable wrapper methods on top. That would double the surface and leave the call sites cryptic, so I am not taking it.

The mapping has to be exact. For the plain reads, a becomes decodeBoolean, v decodeByte, b decodeChar, B decodeDouble, f decodeInt, y decodeFloat, l decodeLong, x decodeShort and j decodeString. For the element reads, k becomes decodeBooleanElement, z decodeByteElement, o decodeCharElement, s decodeShortElement, d decodeIntElement, h decodeLongElement, p decodeFloatElement, r decodeDoubleElement and t decodeStringElement. w becomes decodeSerializableElement. Each read has its own return type, and every method is marked override, so a swapped name should fail to compile rather than silently send a read to the wrong decodeXxxTag. The bodies do not change: plain reads still call popTag, and element reads still call getTag. The abstract getTag signature changes its descriptor parameter to SerialDescriptor. I also need to rewrite the tagRemoved doc comment so it names decodeSerializableElement instead of w.

Other code has to move with this. IntArraySerializer calls decoder.d(b, index), which becomes decodeIntElement(descriptor, index). IntArrayBuilder's ensureCapacity and build methods are being renamed in the same way. Every concrete subclass of TaggedDecoder overrides getTag, so its parameter type must change. Any members of the two interfaces that TaggedDecoder leaves to subclasses, such as structure handling or element-index decoding, probably also carry single-letter names there. I still need to look at those and rename them. UnitSerializer still calls delegate.b() and delegate.c() on l0_2, which I leave alone for now.

The edge case that matters is the interplay between decodeSerializableElement and tagRemoved. There are two nested paths. In one, the nested deserializer performs a plain read, which pops the pushed tag. In the other, it does not, and then decodeSerializableElement removes the tag itself. I keep that logic exactly as it is and only change the signature. Element reads must still never change the tags list.

For tests, I would build a small subclass with a recording getTag and recording decodeXxxTag methods. Through it I would confirm three things. First, each plain read pops the last pushed tag and reaches the matching typed method. Second, each element read passes getTag's result straight through and leaves tags the same length. Third, decodeSerializableElement leaves the tag list unchanged after its call, both when the nested deserializer makes a plain read and when it does not. Decoding an IntArray through IntArraySerializer should also return the same values in the same order.